The label-printing screens have two problems. First, if a screen goes to the background and comes back, it stops noticing that the Bluetooth printer has disconnected. The status keeps reading "已连接" when it should change to "未连接". Second, when printing a car or part label fails, the database connection and statement opened for the lookup are left open. That happens on "打印失败" and on "获取信息失败". On a handheld that prints many labels, these stale sessions pile up. Both cases should behave correctly and be covered by tests.

Today `UserBaseActive` unregisters its Bluetooth receiver in `onPause`. The registration probably happens at a different lifecycle point that does not run again on a plain pause and resume. So after `pause().resume()`, an `ACTION_ACL_DISCONNECTED` broadcast no longer reaches the screen, and `connect_state` stays "已连接". I will move the unregister to `onStop`. I still need to confirm where the receiver is registered, so that the register and unregister calls pair up. In the test I will drive the lifecycle through an `ActivityController` rather than `open(...)`, because I need explicit pause and resume. After that the test broadcasts the disconnect, idles, and expects "未连接".

For printing, `Util.printCarBarcode` gets a connection, prepares a statement and runs the query. It then throws "获取信息失败" when no row is found, or "打印失败" when `Print()` returns 0 or less. Nothing closes the connection or statement on any of these paths. The part-label path probably has the same shape. I will wrap the body in try/finally and release the result set, statement and connection there. I will not add close calls before each throw, because that would miss any exception from the printer helper. The password update in `UpdatePwdActivity` and the menu permission query have the same leak, so they get the same finally-based cleanup.

The test inserts a car "B1" and a part barcode "P1", then runs three prints. Printing B1 and P1 should fail at the print step, presumably because no printer is connected in this test. Printing B2 should fail with "获取信息失败" because no such record exists. After each attempt the test asserts that the session count is back to the baseline. It also asserts the joined messages, "打印失败,打印失败,获取信息失败", so each failure path is checked separately. I need to check that `AppTestBase` has `car`, `sql`, `sessions`, `closed` and a throwing `Step`.